The message dispatcher's public posting methods and constructor use parameter names that have nothing to do with what they carry. In postStatus, for example, the status is called msg and the payload is called cost, and postFailure calls the error code msgId and the sequence TAG. The names also disagree with the abstract callbacks they feed. Anyone wiring up a subclass has to trace the handler to learn what each argument means. The names should describe the actual roles: status, tag, data, error code and sequence.

Today MessageDispatcher takes a Looper named l and a listener named lis. Its three post methods pack their arguments into a MessageHolder and send it to the handler with codes 1, 0 and 2. Those arguments carry misleading names: extendObj for what the failure callback calls seq, msg/recTag/cost for status/tag/data, and msgId/TAG for errCode/seq. The abstract onStatusFailure already declares (err, errCode, seq). The clearest fix is to bring the post methods in line with it, so the value a caller passes keeps the same name through to the callback. I'm only renaming. The slot each value goes into (first, second, third) and the message codes stay the same, so behaviour can't change, and the parameter types stay the same too.

The subclass RequestSession has the same problem. It stores its callback as listener2 and names onStatusFailure's parameters failure and httpEmitterTag, then unboxes the tag into a local called emit. I'll rename these to callback, errCode, seqTag and seq, so the index into slots and manager.lookup is plainly the request sequence. Java callers pass arguments by position, so no call sites need to change. Any test on postFailure and the onStatusFailure path should still pass unchanged. That includes the slot being cleared and onResponse getting the error code and message.